Activities across the app all use the bare number 512 as the Handler message code for "server error carrying a WSError". Senders and receivers agree only by repeating the literal. One shared, named code is wanted, used everywhere that error path exists, so the convention is explicit and a typo or a local clash can't quietly break error handling.

In this list screen, the worker thread for actions 257, 258 and 259 posts 1093 with the fetched list. On a WSError it posts 512 with that error. Any other exception is logged and wrapped as WSError(515), so the handler can always cast msg.obj. The handler checks msg.what == 512 and then calls listview.setResultSize(-1) to mark a failed load. The same 512 literal appears in many other activities, including UIPayerActivity, UISubMain, UINotice, UIOwnDev and UIKCphone. It is a de facto shared contract that nobody has named.

I'll refer to A.HANDLE_ERR in place of the literal at both send sites and the comparison in this file, and update the comment to match. The constant needs to be a compile-time constant, because other files use it as a switch case label. Its value probably stays 512 so nothing else in the app drifts. The 1093 and 515 codes are screen- or error-specific, so I'll leave them alone. Files that don't yet import A need the import. A test should check that a thrown WSError, and a generic exception, both reach the handler under this code and still set the result size to -1.